Callback parameters across the app, especially in the asset overview screen's Volley listeners, are named arg0, arg1, p0 and p1. These names say nothing about what the value is. In the long nested response handlers, several arg0 values sit inside each other and refer to different objects, which makes the code hard to read and easy to get wrong. The wanted outcome is that these parameters get descriptive names: a response, an error, a trend response, an entry and its data set index, and so on. Behaviour must stay exactly the same.

The fragment builds several anonymous Volley listeners: a shared mErrorListener, a portfolio listener, a summary listener, per-row value trend listeners, a portfolio value trend listener, a report listener, and an in-progress trade list listener. There is also a chart onValueSelected callback. Every one of them names its single parameter arg0, or arg0 and arg1 for onValueSelected. The bodies read fields straight off that parameter. Examples are getPortfolioId, getTotalValue, getAssetClassList, getDateList, getLineEntryList, getReport and isIncomplete, plus the error checks instanceof RoboError, getErrorCode() == 510, and getMessage.

The trouble is plain readability. Inside the PortfolioSummaryResponse handler, a nested ValueTrendResponse listener also calls its parameter arg0, so the inner name shadows the outer one. The reader has to work out from scope which arg0 a line like row.setdata(arg0) means. That is the kind of thing that leads to a wrong-object bug later.

My approach is to rename only the parameters and leave everything else alone. Success listeners get response. Error listeners get error, which matches the name the Volley interface uses for that parameter. onValueSelected gets e and dataSetIndex. The nested ValueTrendResponse parameters get trendResponse, so they no longer shadow the outer response. I thought about other options: extracting the listeners into named fields, or adding final local variables. Both would restructure the code without making it any clearer than good parameter names do, and they would grow the change. A pure rename keeps the risk close to zero.

Inside each renamed listener, I have to update every use of the old name. The summary handler touches the parameter many times, including the multi-line NumberUtils.formatNumber(arg0 ... .getX()) calls, and I must not miss any. The RoboError cast, ((RoboError) error).getErrorCode(), needs the same care. Any arg0 I forget inside a listener whose parameter is now renamed fails to compile, so the compiler catches omissions. The real edge case is the reverse: inside the nested trend listeners, the outer parameter is now also visible, because the nested parameter no longer shadows it. If I wrote response where I meant trendResponse, the code would compile and silently pass the wrong object. So row.setdata must receive trendResponse in both row listeners. The empty error listener on the in-progress trade request gets renamed too, for consistency, even though its body does nothing.

The same pattern shows up in other classes, so I'll fix those while I'm at it. DrawerActivity's onDrawerSlide and onDrawerStateChanged become drawerView, slideOffset and newState. The Kotlin onReceivedTitle override in BaseTongHuaWebActivity becomes view and receivedTitle. In Kotlin, renaming an override's parameters is allowed, and both the orEmpty() call and setTitleText need updating. Other files probably have more arg0 leftovers. I'll grep for them, but I won't chase ones outside these listeners.

No behaviour changes, so no new test logic is needed. What a check should confirm is that everything compiles. The asset screen should still show the totals, the report and the in-progress toast. Each asset row's trend should still come from its own request, which is exactly what a wrong-variable slip in the nested listener would break. A 510 RoboError should still bring up the re-authentication dialog, and other errors should still show their message, or the default "获取数据失败".